In the debt list code, fields and parameters holding the list logic are named after other screens, such as creditsLogic in the group row and debtIndexLogic elsewhere. This misleads readers. Every name should match the class it holds, so the code reads consistently and is easier to maintain.

Right now DebtListGroupRow keeps its DebtListMaster.DebtListLogic in a field called creditsLogic. It takes the context from it in the constructor and calls its toggerGroup(groupPosition) in onClick. The "credits" name probably comes from some other screen, and it suggests a different kind of object than the one actually held. The same mismatch shows up in DebtList and the DebtDraftBox classes, which use debtIndexLogic and debtIndexAdapter. The static weiboJson in DebtListLogic has the same problem, because it really parses a list of DebtInfo.

I'm renaming instead of adding comments, because the names are what readers trust. In the group row that means renaming the field, the constructor parameter, the Javadoc mention and the onClick call to debtListLogic, with no change in behaviour. In the other classes the names follow their own type, for example draftBoxLogic and draftBoxAdapter, and weiboJson becomes parseDebts. Callers of weiboJson still need a look so they are updated too. I'm leaving the toggerGroup method name alone. A build plus a quick check that tapping a group still toggles it is enough.